The application object keeps the signed-in user's id and session token in fields and accessors called `channelId` and `deviceId`, with `getChannelId`, `getDeviceID`, `setChannelId` and `setDeviceId`. The values are really the token from AccountManager and the user id from BalanceStore, and requests send them as "token" and "uid". `getUid` and `getToken` also exist as aliases for the same values. The two sets of names make call sites and comments misleading. The application object should expose these values under one set of names, uid and token, that matches what they hold. Every caller and comment should use those names.

Right now `getChannelId` falls back to `accountManager.getToken()` when its field is null or empty, and `getDeviceID` falls back to `balanceStore.getUid()` the same way. Callers such as the book-management, pen-name and account-settings screens then send `deviceId` as "uid" and `channelId` as "token". Comments there even have to explain that "uid carries the device id and token the channel id". Separately, `getUid` and `getToken` just delegate to the other two. So one value has two names, and the older pair describes something the value is not.

I'll rename the fields to `token` and `uid`. The lazy-reload bodies move into `getToken` and `getUid`, and the setters become `setToken` and `setUid`. `setIds` keeps its shape with renamed parameters. `loggedIn` is still a primitive assigned from a `Boolean`, so a null there still throws, and the doc comment stays. I could keep the old methods as deprecated aliases, but leaving two names alive is exactly the confusion I'm removing. `getUid` and `getToken` already exist and probably have callers, so making them the real implementations keeps those callers working. Only the old-named callers have to move.

Every use of `getDeviceID`, `getChannelId`, `setDeviceId` and `setChannelId` across the project has to switch. That includes MainActivity's login and restart paths, the request builders, the avatar id check and the share-URL code in BookDetailActivity. Comments that say "device id" or "channel id" should change too. The compiler will catch any call site I miss, but the comments need a manual search.

A test should pin down three things. `getToken` returns a value set through `setToken` without touching AccountManager. It reloads from AccountManager while the cached value is null or empty. `getUid` behaves the same way against BalanceStore.